The test fixtures for each app area (reports, herd, production) each keep their own copies of the same user gestures: picking a spinner entry, reading a text view, waiting on background threads. These copies have started to drift apart, for example in how a spinner is picked. The tests should share one set of these helpers, so that every test acts on a screen the same way and a fix only has to be made in one place.

ReportsFixture has its own pick, text and drainExecutors. pick looks up a plain Spinner, finds the adapter position whose item's string matches, and calls setSelection with that position alone. The herd fixture's comment says this one-argument form of Robolectric's shadow calls the listener at once, with no view, while the herd pick lays the entry out first. text reads a TextView. drainExecutors queues two jobs on Globals.executors that each count down a CountDownLatch of 2 and then wait on it, and it waits up to 60 seconds, so it returns only when both of that pool's threads are free. AppKit already carries the server setup, the bus-draining Marker and a CyclicBarrier-based wait, so it is the natural home for the gestures. I am giving it tap, type, text, pick for MaterialSpinner, pickSpinner for plain spinners (using the two-argument setSelection with false), pickDate and a helper for the next started screen. The herd and production fixtures then drop their copies.

In this fixture I keep only the report setup, openReports, and its own idle, which runs the main looper for 500 ms rather than until it is empty. I remove pick, text and drainExecutors along with the imports they alone used: Activity, Spinner, TextView, Globals, CountDownLatch and TimeUnit. The report tests that call these helpers still need to be pointed at AppKit. They should use pickSpinner if the report filters are plain Spinners, and I need to check whether AppKit's thread wait covers what drainExecutors did. The report tests should still pass when they select Feb or Mar 2024 and read the rows shown.